The recommend page's code is hard to follow because several names say the wrong thing. The flag that holds off the delayed refresh starts out true and only turns false once the secondary banners arrive, yet it is named as if data had already loaded. The banner observers call their value a "topic". A debug variable is just "firstItem2". The two recommend rows are told apart by bare 0 and 1, and the adapter registers the list layout twice. Make the names and row types say what they mean, with no change to how the page behaves.

Today `RecommendFragment` keeps a boolean `dataLoaded` that starts true. The observer on `getSecondaryBanners()` hides `progressView`, shows `recyclerView` and sets it to false. `setUserVisibleHint` schedules `refreshMessage` after 3000 ms only when the page is hidden and the flag is false. So the flag really means "still in the initial load", the opposite of what `dataLoaded` suggests. A reader who trusts the name would read that condition backwards. I want to rename it `initialLoad` and keep its starting value, every assignment and every check exactly as they are, and update the comment in the banner observer that names it.

The two banner observers name their `HomeBanner` parameter `topic`. That looks copied from some other observer and hides the fact that these are ad banners. I'll call it `banner` in both. In the scroll listener, `firstItem2` holds `findFirstVisibleItemPosition()` next to `firstItem`, which holds the first completely visible position. `firstVisibleItem` tells the two apart. It only feeds `DebugLog`, so renaming it carries no risk.

The larger point is the row types. The fragment adds `RecommendType(0)` and `RecommendType(1)`, and the adapter registers `addItemType(0, item_home_header)` and then `addItemType(1, item_home_list)` twice. It also tests `itemViewType == 0` to choose `initHistoryList` over `initTopicGrid`. These numbers must agree across both files, and nothing ties them together. I'll give `RecommendType` named constants, `ADS` and `FEED_LIST`, and use them in all three places. I'll also drop the duplicate registration, since a second call with the same type adds nothing. I prefer constants on `RecommendType` to an enum or a separate constants object. The adapter's `addItemType` and `itemViewType` work with ints, and `RecommendType` already carries the int, so constants fit with no extra mapping.

The edge case is the values themselves. The fragment's comment says row 0 is the one `setHistoryItems` and `setAdList` write into, and the adapter still has a comment calling view type 0 the history/banner header. So `ADS` should probably stay 0 and `FEED_LIST` 1. If they changed, any code that indexes `recommendTypes` or checks a raw 0 elsewhere would quietly break. I'll keep those values and search the project for other raw uses of 0 and 1 as row types, and for other readers of `dataLoaded`, since the field is public. I'll update the fragment comment to name the rows by their constants.

Beyond the `RecommendType` declaration and the adapter's `init` and header check, nothing else should need to change. None of this should alter runtime behaviour. The visibility logic, the 3000 ms delay, the 1000 response-code check and the layout mapping all stay as they are.

A test should pin down that behaviour. Hiding the page before the secondary banners arrive posts no refresh message. Hiding it after they arrive posts one, and showing it again in between makes the handler skip the refresh. On the adapter side, a row of type `ADS` should inflate the header layout and go through `initHistoryList`. A `FEED_LIST` row should get the list layout and the topic grid. The test should also check that `ADS` is still the type of row 0.